After swapping the departure and arrival on the international flight search form, a search saves a history row whose city names do not match their codes. If the form is then rebuilt, for example when the phone is turned, the two city fields show the wrong names for where they now sit. Each history row should pair every city's name with its own code, and a rebuilt swapped form should show the route it actually searches.

The search click builds the history row from the text of intlTvStartCity and intlTvEndCity, but it takes the codes from cityPair.first and cityPair.second. On a swapped form (ready is false), the start view sits on the right and holds the arrival, just as onCitySelected fills it. So the first name in the row ends up next to the other city's code. I take both names from cityPair instead, so each name travels with its own code, whatever the views show. I don't try to re-derive the text from the layout.

The same mismatch happens on rebuild. The view model keeps the swapped state, but the fragment writes first's name into the start view and second's into the end view without checking. Because the layout stays swapped, the names land on the wrong sides. I read ready twice here: when it is true, the start view gets first and the end view gets second, and when it is false the two are reversed, matching what onCitySelected does. A null pair or city still leaves the text null, as it does now. A test should swap the form, search, recreate the host activity, and then check two things: that the rebuilt fields name the searched route, and that the history row holds matching name and code pairs. Saved station keys have to be cleared between tests so that no route leaks from one test into the next.